On the series home, two info buttons misbehave. The super ticket info button does nothing when tapped. The wait-free info button reports subscribe ticket 0, exactly like the append-gift button, so it never explains wait-free. Each info button should give its own explanation, and the sort and append-gift buttons should keep working as before. A reader tapping these buttons currently gets nothing useful.

In the adapter's view holders, every click is an inline lambda passed to setOnSingleClickListener. The episode sorting button sends the current sortType to onSeriesHomeListener?.onSortTypeChanged. Its label changes only after setSortType rebinds. seriesHomeAppendGiftButton and seriesHomeMoaTicketInfoPopupButton both call onClickSubscribeTicket(0), and a comment records that sharing as if it were intended. seriesHomeSuperTicketInfoPopupButton, inside the binding.root.context?.let block, gets an empty lambda, so a tap is swallowed.

I'll replace each lambda with a named listener object built from what it needs. The sort and append-gift listeners take the adapter, so they can still reach onSeriesHomeListener and keep their current behaviour. The wait-free listener takes both the holder and the adapter, so it can probably show wait-free info drawn from the bound item instead of reporting a ticket. The super ticket listener needs only the context, most likely to show its info popup. The sort listener also gets a holder reference (`self`), whose exact role is unclear and should be checked. Named classes make each button's behaviour separate and testable, whereas shared inline lambdas let the two buttons drift into the same call.

A Robolectric test should open a series home from a home banner. It should tap each info button and assert the matching dialog text appears. It should also check that sorting and append-gift still reach the listener.